The test suite for screens that the main walkthrough never reaches leaves three things unchecked under "Job 59". Nothing shows that the shop's fans list fills from the server. Nothing shows that an order a rider is already carrying reads "配送中" and cannot be tapped to grab, so a shop could take a rider's delivery by mistake. Nothing shows that the reservation list loads the booked orders, with no date filter, and opens the order's detail with the right customer. These checks are wanted so a regression on any of these screens fails the build.

The existing test class covers the Job 59 screens only in part. `orderCustomersListAndDetails` shows an `OrderCustomerFragment`, taps a customer, and checks that `CustomerDetailsActivity` shows "顾客8" and the mobile number. The grab test finds the order with id "3" in the `OrderAdapter`, checks that its `tv_receive` button says "开始配送", clicks it and waits for the order status to become "3". The fans fragment, the reservation list and the rider case have no checks at all. I'll extend the existing tests where the screens are related and add one new test for reservations.

For fans, the simplest check fits into the customer test, since both screens are about the shop's people. I'll show a `FansFragment` with the same `shown` helper and wait with `ShopRun.waitFor` until its `list_view` adapter has one entry. I'm assuming the fake server data holds exactly one fan. I still need to confirm that fixture, and that the fragment's list id really is `list_view`.

For the rider case, I'll use the adapter and list the grab test already builds. I'll find the row whose `order_id` is "5" the same way row "3" is found and render its view. The button text should equal the `配送中` string resource, and `hasOnClickListeners()` should be false. Checking the text alone isn't enough: the point is that the shop cannot grab a rider's order, so the missing listener is what matters. This probably depends on order 5 in the fixture having a rider assigned and being in the same tab. The loop has no bound, so if order 5 is missing the test fails with an index exception. That is an acceptable failure signal, and it matches the existing loop for "3". I'll check the rider row before clicking the grab button, so the click's change to the order data can't affect what I render.

For reservations, `AdvanceOrderFragment` probably reads a "date" argument. I'll pass an empty string so that every day's bookings are listed, not just today's, which keeps the test independent of the clock. That needs a `Bundle` import. I also need `assertFalse` and imports for the two new classes.

After the list reaches one item, I'll call `performItemClick(null, 0, 0)`. Passing a null view should be fine if the item click listener only uses the position; I should check that it doesn't touch the view. The started intent should carry `order_id` "2". I'll then build `AdvanceOrderDetailActivity` from that intent and wait until `tv_name` shows "顾客2". That proves the detail screen loads the customer for the order that was tapped, not just that an activity opened.

For the fans list, the reservation list and the detail screen I'll use `ShopRun.waitFor` rather than direct asserts, because the loads are asynchronous, like the existing checks. Together the tests should pin down that the fans count is one, that the rider row has the right text and no listener, that the reservation list holds one booking with order id "2", and that the customer name on the detail screen is correct. The Javadoc on the customer test also needs to mention the fans list.